My page is meant to show a flex-package banner that opens the AI-talk promotion and, from there, the subscription screen. Today the banner never appears, so learners have no way to reach the promotion from My page. The tests hide this: they open the promotion or the subscription screen directly because the triggers are dormant. A learner who has never closed the banner should see it on My page and be able to subscribe through it. Closing the banner should hide it. The tests should follow the real path from launch.

The flex-package job test currently builds `FlexPackageActivity` on its own with Robolectric, taps "see more" through a data-binding lookup, waits for the loading animation to leave the subscription screen, and buys with `BillingClient.testPaid` set. Its doc comment says why: the Home dialog and My page banner triggers are dormant. The My page test works around the same gap. It builds `SubscriptionFlexPackageActivity` directly, with its own copy of the wait, buy and OK steps. So nothing covers how a learner actually gets to the offer, and the banner itself is effectively dead.

The likely cause is in `MyPageFragment`. `onCreateView` calls `viewModel.loadData()`, but nothing asks whether the flex-package banner should be shown. The view model probably already has a `checkFlexPackage` that decides visibility, perhaps from whether the learner has closed it before, so calling it next to `loadData()` should bring the banner back. I still need to confirm that it reads the closed state and that the close button persists that state. The test only covers the visible effect.

For the tests, I'll replace both workarounds with one shared, file-level `buyFlexPackage(main)` helper in the flex-package test file. It is internal so the My page test in another package can call it. It starts from a `MainActivity` already on the me tab. It taps the banner (`image_view25`), takes the promotion from `AppDriver.next`, taps "see more", and takes the subscription screen. It waits until no `LoadingAnimationDialog` remains, buys, waits for a visible `PaymentCompleteDialog` and taps its OK. It asserts the subscription screen is finishing, then taps the promotion's back view and asserts that it is finishing too. I'd rather have one helper than keep two diverging copies, and it drops the `DataBindingUtil` lookups. This needs a tap that takes a root (activity or view) plus an id; if `AppDriver` doesn't offer that yet, it has to be added.

The job #28 test will then start at `SplashActivity`, let `AppDriver.next` land on `MainActivity`, tap `R.id.me` and call the helper. The order-history and saved-profile checks stay as they are. The old test tapped OK only after those checks and then checked that the screen was finishing. Now OK is tapped inside the helper, so the checks run after the dialog is closed, which shouldn't matter because the order is already recorded by then. The test ends by tapping the banner's close view (`image_view17`) and asserting that `image_view25` is no longer shown.

Edge cases. The banner appears only for a learner who has never closed it. `setUp` signs in a fresh, unique email for each run, and I'll note that in a comment. Since the test goes through My page, it also has to leave My page usable: backing out of the promotion must land on the same main activity, because the My page test goes on to switch tabs and read orders without a restart. The loading-animation wait matters because tapping the buy button before the product details load would do nothing useful.

What the tests should pin down: a new learner's My page shows the banner and it leads to the promotion. "See more" opens the subscription screen, and buying records a single `ai_talk_subscribe` subscription order. OK closes the subscription screen, and back closes the promotion. The close view hides the banner. In the My page test, the helper replaces the inline purchase, and its remaining imports for billing screens and dialogs can go.